RequestBuilder still sends its GET and POST requests through AdManager3 and takes its callbacks from AdManager2.ResponseListener. So the plain HTTP layer depends on ad-manager classes. The wanted outcome is that requests go through the app's own API client and that ResponseCallback is a standard request-queue listener. Networking should no longer rely on ad code.

Today executePost and executeGet in RequestBuilder pass url, path, params and the callback to AdManager3.getInstance().sendPost or sendGet. ResponseCallback implements AdManager2.ResponseListener, so the file imports both app.ads4.AdManager2 and ads.AdManager3 only for networking. That ties the request path to the ad layer. Other classes, such as the check-in activities, are being moved to the solsatra RequestBuilder. I want it to stand on the networking stack alone.

I plan to route both methods through ApiClient.getInstance(). Its sendPost and sendGet probably take a success listener and an error listener as separate arguments. So I make ResponseCallback implement Response.Listener<JSONObject> and Response.ErrorListener, and pass the same callback twice. A single object already holds requestUrl and isGetMethod, so one instance serving both roles keeps that state together. I keep the order of the logComplete() calls as it is. I still need to check that ResponseCallback has the right onResponse(JSONObject) and onErrorResponse signatures. A test should confirm that a success and an error each reach the same callback for both GET and POST.